When a bill detail comes back from the server with an id and no row has that id locally, saving it writes nothing, so the synced record is silently lost. Saving a bill detail with an id should update the matching row when one exists and otherwise store it under that id, so server-created details appear locally.

In saveLocal, a non-null id always goes to db.update with a where clause on COLUMN_ID, and a null id goes to insert with the new rowid written back. The code that handles the create reply parses the server's BillDetail, marks it synced, and calls saveLocal. Because that object carries an id, it takes the update path. When the row does not exist locally yet, which is probably the normal case for a detail first created on the server, the update matches zero rows and nothing is stored. Errors are caught and logged inside saveLocal, and a zero-row update is not an error at all, so the caller gets no signal.

I will check the count that update returns and fall back to db.insert with the same values when it is zero. This keeps one code path and avoids a separate existence query. It also keeps the null-id branch as it is. I am assuming the values hold the id so the insert keeps the server's id; I still need to confirm that. The comments at the call site and on saveLocal must describe the new behaviour. A test should save an object whose id has no row and check that it is stored under that id, and save one whose id already exists and check that the row is updated in place with no duplicate.